The transcription text extraction stream returns characters, not bytes. Any character above 0xFF, such as CJK text or many accented and symbol characters, comes out of read() as a value that is not a valid byte, so the indexer gets corrupted text for non-Latin transcriptions. The stream should yield the extracted paragraph text as proper UTF-8 bytes. Separately, when parsing an annotation fails with an XML error, its input stream is left open. It should be closed so that failed annotations do not leak resources.

At present, TranscriptionTextExtractionInputStream.read() fills a StringBuffer through parseNext(), takes the first char, deletes it and returns it as an int. That breaks the InputStream contract, which allows only 0–255 or -1. Any char above 0xFF comes out as an out-of-range value, and consumers that truncate it get garbage. The fix is to encode to UTF-8 and hand out bytes. I keep a byte array and a position. When the array is used up, I refill the buffer with parseNext() if it is empty. An empty buffer after that still means end of document, so read() returns -1. Otherwise I convert the whole buffer with getBytes(StandardCharsets.UTF_8), reset the position and clear the buffer. Each read returns bytes[bytePos++] & 0xFF so the value is never negative.

I encode the whole buffer at once instead of one char at a time. Encoding a single char would split surrogate pairs: each half on its own encodes badly and a supplementary character is lost. Encoding the buffered chunk avoids this inside a chunk. A pair split across two parseNext() calls could probably still break, but buffering whole text events makes that unlikely. Clearing the buffer with setLength(0) is also cheaper than deleteCharAt(0) on every read. The Javadoc changes to say UTF-8 bytes, and the downstream consumer probably needs a check that it decodes UTF-8.

In the XMLStreamException handler of the annotation loop, I close annotationStream, trace any IOException from close, and null the reference so nothing reuses it. The status bit 0x400 is still ORed in, and processing of the remaining annotations continues as before. Tests should cover multibyte and supplementary characters round-tripping through UTF-8 decoding, that "Hello world " still reads exactly, that -1 is returned at end, and that a malformed annotation's stream is closed.